In `RecordViewFactory.madeShow`, the last parameter is a JSON string but it is named `jsonObject`. That reads like an already-parsed `JSONObject` and muddles the line that builds the real object from it. The parameter and its javadoc should name it plainly as a JSON string, with no change in behaviour.

Today `madeShow` takes `String jsonObject` and, after loading `data`, does `new JSONObject(jsonObject)` to get `job`. The javadoc tag says `@param jsonObject`. Because the string and the parsed object share the "jsonObject" wording, a reader can easily think the argument is already parsed, or mix it up with `job`. I'll rename the parameter to `json`, which says it is raw text. I'll also update the javadoc `@param` and the one place the parameter is used, the `JSONObject` constructor.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites probably need no edits, though I'll still grep for any reference in comments. Parsing, key removal and ordering stay exactly as they are. A test is not really needed beyond building the project and checking that existing callers still compile and produce the same views for the same input.